Event-bus subscriber methods across the app are marked with an unclear annotation, `ca.h_2`, so it is hard to see that they receive bus events. LoadingDialogFragment and the other handlers should carry the EventBus library's own `@Subscribe` annotation. Readers then see what these methods are, and the subscriptions match the library the project uses.

In LoadingDialogFragment, the two `onEventMessage` overloads (one for `UIEventMessage_FromProvider`, one for `StatusUiEventMessage`) are tagged `@h_2`, imported from `ca.h_2`. They only call `addToUIEventQueue`, and `uiReadyToBeUpdated` does the real work later. The annotation's name says nothing. It is probably meant to be the subscriber marker, but nothing about it makes that plain. I'll replace the import with `org.greenrobot.eventbus.Subscribe` and annotate both methods with it. I'll leave the method bodies and the queueing comment alone.

The same swap has to happen wherever `ca.h_2` is used. That includes the handler and provider classes, the dialogs and the launch steps. Some of them write the annotation fully qualified as `@ca.h_2`, so those need a new import. A test should post each message type on the bus and check that it ends up on the fragment's UI event queue. Whether anything still refers to `ca.h_2` afterwards needs a look.